In AppUtils, the statics that drive the share screen's feed have misleading names. The two view-type codes (100 and 101) are named as if they were activity request codes. The two Boolean guards that stop the share-strip and tabs rows from being inserted more than once are called debugFlag and flagEnabled. Anyone reading the feed-building code, the adapter, the fragment's teardown or the tests cannot tell what these values are for. Rename them so the names describe their real roles. Values and behaviour must stay exactly as they are.

While building the list items, the feed parser checks whether the JSON has a "deeplink_strips" array and whether flagEnabled is still false. If the array is non-empty, it sets both flagEnabled and debugFlag to true. It adds one item per strip with type requestCodeFirst, then a separator typed requestCodeSecond. After that, a fallback "Share complete store" item is added only while flagEnabled is false, and a second separator only while debugFlag is false. So flagEnabled guards the share-strip row, debugFlag guards the tabs row, and the two ints are RecyclerView view types. In ShareListAdapter, requestCodeFirst inflates share_complete_layout and requestCodeSecond inflates images_videos_tabs_layout. None of the current names says any of this. The existing comment already has to explain what flagEnabled means.

I'll do a pure rename. requestCodeFirst becomes typeShareStrip and requestCodeSecond becomes typeShareTabs, which matches the existing typePriceRange and typeVideoMesh style. flagEnabled becomes shareStripAdded and debugFlag becomes shareTabsAdded. I considered going further: making the ints constants, or moving the guards out of global mutable state. Both would be reasonable, but they change semantics and touch lifecycle behaviour. A rename is safe to review on its own. The values 100 and 101 and the Boolean.TRUE assignments stay as they are.

Every reference has to move together, or the build breaks. That covers the parser here, the adapter's getItemViewType and onCreateViewHolder, VideoShareFragment.onDestroy, which resets both guards, and ShareScreenTest. The comment next to the fallback item should name shareStripAdded. The adapter's KDoc should stop talking about "request codes". I should also search the rest of the project for any other use of the old names, since anything I miss will no longer compile.

No behaviour changes, so the existing tests are the check. ShareScreenTest already asserts that position 0 has the share-strip view type and position 1 has the tabs view type. It also resets both guards in a finally block, so one test's static state does not leak into the next. Those assertions passing unchanged, along with the item count, shows the rename kept the ordering and the one-time insertion logic intact.